The boost schedule details screen reads each hexagon vertex through an explicit SerialLatLng cast, both when drawing boost tile shading and when navigating to a boost area. The casts are noise. They also hide type errors until runtime: an element of the wrong type only fails with a ClassCastException while the screen runs. The hexagon list should be read through its element type directly, with no casts.

Right now, when the activity builds polygons for boost tiles and handles the BOOST_NAVIGATE press, it loops over boostTile.getHexagon(). It casts every element to SerialLatLng before calling getLat() and getLng(). The comment inside the first loop says any other element type throws ClassCastException. A cast like that is needed only when the getter returns an untyped or loosely typed list. The fix I want is to give getHexagon() a SerialLatLng element type in the boost tile model, which is probably a separate file. Then the compiler checks the element type and the casts can go. I'd rather do that than add instanceof checks around each cast, because skipping bad vertices would quietly draw a broken polygon. The same pattern appears with getPassengerDropPoints() and MultiDrop in the floating view service, so the response models should get typed lists in the same pass.

The loop bounds stay the same, including the null guard on getHexagon() in the navigate handler. The LatLng values built from each vertex also stay the same. Once the list is typed, the stale ClassCastException comment should be dropped or reworded. I also need to confirm that the JSON deserialization for the hexagon field still yields SerialLatLng instances with the declared type. A test should parse a boost tile response with hexagon vertices and check that the LatLng list has the same coordinates in the same order.